Toggling the smart coloring switch in settings sets up coloring state right in the listener: it prepares the fill bitmap, enables coloring on the painting view, sets a flag, and changes the tap timeout. The coloring screen itself should own this, so the setting is applied in one consistent place.

In case 3 of SwitchListener, the target is cast to SpenColoringActivity. When the switch turns on, the listener calls ensureFillBitmap first. Then, for either state, it calls setColoringEnabled on paintingView, writes smartColoringEnabled, sets tapTimeout to 300 when on and 80 when off, and saves key_smart_coloring_switch. So the listener has to know the activity's internals and the right order of steps, and the activity's own surface probably repeats some of this. I want the listener to only save the preference and then tell the coloring screen to reapply it. The right owner for that is the activity's subMenuController, through applySmartColoringSetting.

Order matters. The preference is written before the apply call, so the controller should read the stored value and not need isChecked passed in. I still need to check that applySmartColoringSetting reads from settingPrefs, that the surface's coloring mode drives fill and tap handling, and that the fill bitmap is still ready before coloring turns on. A test should flip the switch both ways and check that the stored preference and the surface's coloring mode match.